The Garmin watch panel has no assisted-GPS store state to combine with the watch's other sources. Until it does, the panel cannot show the AGPS section. The AGPS store needs an observable state, a pair of lists, that the panel can read.

Today SettingsProvider only holds the Context, and its files live under "garmin-agps" in the app's files directory. Nothing on it can be observed. The panel state is built by combining five sources. The fourth is the AGPS store's state, cast to a Pair, and it is passed straight into GarminWatchPanelUiState. So the store has to expose a flow of that pair. I'm adding a public MutableStateFlow `settings` that starts as a Pair of two empty lists. LocalDataExporter exposes its find-watch `state` the same way.

I'm not loading stored entries into it. Their preference keys are unclear to me, so I'd rather start empty and say so in a comment than guess at keys. The edge case is that the panel combines successfully with empty AGPS lists. The view model still needs a look to confirm it reads this field as its fourth source. A test should check that the initial value is a pair of empty lists and that the combined panel state carries that pair through.